The activities, playlist manager services, cache services, ringtone service and tests all use our own `unnamed.LocalBroadcastHelper` for local broadcasts. We want them on the standard support-library `LocalBroadcastManager` instead, so that in-app broadcasting runs on one well-known, maintained component.

In Radio234608 the `receiverRegistry` field is typed as `LocalBroadcastHelper`. It is filled in `onCreate` through `LocalBroadcastHelper.getInstance(this)` and probably used later to register the audio, ringtone and playlist receivers. The same helper is used as the sender in the playlist manager services, `AudioCacheLoader`, `AudioCacheUpdater` and `SetRingtoneService`. Its call shape is the same as the support `LocalBroadcastManager`: `getInstance(Context)`, `registerReceiver` and `sendBroadcast`. So the swap comes down to changing the import, the factory call and, where there is one, the field type in each file.

Wrapping or subclassing the helper is not an option here. Senders and receivers must share one registry instance, so every sender and receiver has to move in the same step. If the project is only partly migrated, broadcasts get lost without any error. I still need to check that nothing else references `LocalBroadcastHelper` and that the support library is a dependency. The Robolectric `PlaylistManagerTest` registers its receiver through the new manager, so it should show that status broadcasts from the service still arrive.